The sysORTable request handler no longer fits the table model it stores rows in. It reads rows back as the old base entry class and hands rows to the model's add and delete calls as plain objects, while the model and related agent utilities now work with a common table-entry type. This makes the handler fragile or unbuildable against the current model. The handler should use that common entry type for Get, GetNext, Set and rollback, with no change in behaviour, so sysORTable keeps answering requests and rolling back rows as it does today.

Right now the handler keeps its rows in tModelComplete, an AgentTableModel. In processGetRequest it works out the instance OID after the nine prefix sub-ids and the column, looks the row up with tModelComplete.get, and casts the result to BaseTableEntry. processGetNextRequest does the same with getFirstEntry, getNext and getNextEntry while it walks past rows whose column cannot be read. On the Set path it builds a new SysOREntry and adds it with addRow((Object)SysOREntry). The private remove helper calls deleteRow((Object)tempEntry) and ignores any exception, so a rollback never fails.

The problem is that these types belong to an older model API. The table model and the agent utilities are moving to stricter types. In the same set of changes AgentUtil.getColumnarOid now returns an SnmpOID, and resolveIndex returns an array of SnmpVar. The rows side seems to follow the same pattern: the model deals in TableEntry from com.adventnet.utils.agent. Passing Object to addRow and deleteRow probably no longer matches their signatures. Casting lookups to BaseTableEntry ties the handler to one concrete class when the model only promises the interface type.

My plan is to declare the local entry variables in both Get paths as TableEntry, cast the model's lookups to TableEntry, and cast the SysOREntry to TableEntry when adding or deleting. Another option is to keep BaseTableEntry and only fix the add and delete calls. That would leave the handler expecting one concrete class for whatever the model returns, which is exactly the coupling the model is dropping. Going through SysOREntry-specific casts everywhere would be just as narrow. Using the common type throughout matches the model and needs the fewest assumptions.

Some things still need checking. SysOREntry must actually be a TableEntry, or the casts in addRow and remove will fail at runtime, not at compile time. Whatever the handler calls on entry later in the Get paths, such as column readers or getInstanceOID, must be declared on TableEntry and not only on BaseTableEntry, or it won't compile. The null check after get and the loop that moves to getNextEntry when an AgentSnmpException is caught should behave the same, because only the declared type changes. The -1 rollback marker and the rule that only the row from the most recent non-rollback Set is removed are left as they are.

Other files also have to change so the whole thing builds. NotificationLogTableRequestHandler now takes an SnmpOID from getColumnarOid and an array from resolveIndex. Other table handlers that still cast to BaseTableEntry or pass Object to the model probably need the same treatment, and I'll search for them. I also need to confirm that AgentTableModel's getNextEntry accepts a TableEntry argument.

Tests should pin down the unchanged behaviour. A Get on an existing sysORTable instance returns the column value. A Get on an OID shorter than eleven sub-ids reports no instance. A GetNext from the bare column starts at the first row, and a GetNext on the index column walks off the table to NoNextObject. A Set creates a row that a later Get can read. A rollback of that Set deletes the row, and a second delete of the same row is ignored.